The game list adapters in app.game.adapter extend base types named ActionDispatcher and FullTestClickListener. Those names describe neither a RecyclerView adapter nor a view holder, so anyone reading DefineTheoryAdapter, ChooseWordAdapter or their holders has to open the base classes to learn what they are. The adapters and holders should rest on base types whose names say what they are. Behaviour must stay exactly as it is today.

DefineTheoryAdapter extends ActionDispatcher, and its onCreateViewHolder and onBindViewHolder are typed against FullTestClickListener. onCreateViewHolder inflates item_game_define_theory and returns a DefineTheoryViewHolder. onBindViewHolder casts the holder to DefineTheoryViewHolder and only touches it when position is less than items.size(). The base-class names suggest event dispatching and a full-test click listener, but these types are really an adapter and an item view holder. That mismatch is the only problem. I'm changing the supertype of the adapter and the parameter and return types of the overrides to RouteAdapter and RouteItemViewHolder. The bodies stay the same.

I could keep the old classes and only add clearer aliases, but two names for the same base would confuse things further. So I'm switching every subclass together: DefineTheoryAdapter, ChooseWordAdapter, and the holders ChooseWordViewHolder, DefineTheoryViewHolder and AnimatedItemViewHolder. Since these are @Override methods, a holder type that doesn't match the base signature would fail to compile. Other users of the old names elsewhere in the project still need checking. A test should confirm that onCreateViewHolder still returns a DefineTheoryViewHolder, and that binding a position at or past items.size() leaves the holder untouched.